The spec card items are cluttered with casts. Every use of the card goes through a cast to SpecCard, every call on the card type through a cast to SpecCardType, and the card type list is forced through a raw ArrayList cast before being passed on. This makes the render code hard to read and hides type mistakes the compiler could otherwise catch. The card items should use the card and card type at their real types directly. What users see on the cards must not change.

Today SpecTextStringCardItem casts getCard() to SpecCard to read layoutType and cardTypes, and casts mCardType to SpecCardType for getPropValue, getValueName and getValueTextColor. It also casts cardTypes to a raw ArrayList before handing it to CardItemUtils.setStatusPadding. SpecTextNumberCardItem has the same pattern around formatValue, getRatio and getUnit, and GradientSlideCardItem casts getCard() to ProfileCard. The cause is probably that the accessors in the shared card item bases are declared at a general type, so each subclass narrows them by hand.

I plan to fix this at the source. Once getCard() in the spec and profile item bases returns the specific card type, and mCardType is declared as SpecCardType, every call site can drop its cast. I could also drop the casts into one local variable per method, but that still leaves the unchecked narrowing in every subclass, so I won't. Dropping the raw ArrayList cast depends on whether setStatusPadding accepts the declared type of cardTypes. I still need to check that signature, and any other callers that pass a differently typed list. Once the cast is gone, the java.util.ArrayList import is unused and goes too.

Behaviour should stay the same. The layoutType check still uses != 0 to add the ALIGN_LEFT rule, a null value still shows "--", and a non-empty color string still goes through Color.parseColor. That call throws on a string it can't parse, and I'm not changing that. A test should render both item types against a spec card. It should check the alignment rule for a non-zero layoutType, the "--" fallback, value text from getValueName, the formatted number and unit, and that the status padding is applied as before. Mostly, though, the compiler is the check here.